The schema-to-datatype converter, and similar spots elsewhere, still cast values that are already typed, such as lookups from the element and type caches keyed by QName. These casts clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

In getDataTypeForElementDeclaration and getDataTypeForTypeDefinition, the code reads from elementsMap and typesMap with an explicit (DataType) cast. The cast is pointless if those maps are declared with DataType as the value type, which is probably the case. I still need to confirm the field declarations, because dropping the cast on a raw map would break compilation. The same cleanup applies elsewhere: getDataType already returns RecordDataType in the dataset code, fixedValue and defaultValue are already Value-typed, type is a DataType, and getNumElements returns an int. So those casts can go too.

I am not changing the generics or the caching logic. A cache miss still calls convertElement or convertType, and the null checks stay as they are. The runtime behaviour is identical, so the compiler is the real check. Existing converter tests for cache hits and misses should keep passing without edits.